The test helper that waits for network activity to settle in the job UI tests sometimes returns too early. A request can have reached the mock backend while its response has not yet been delivered back to the main thread. Tests then check UI state before the app's call chain has finished, which makes them flaky. The helper should wait until nothing is in flight at all.

Right now `settleNetwork` runs the main looper and watches only `BackendServer.requestCount()`. It resets `quietSince` whenever the count changes and returns once the count has been unchanged for over 300 ms, or gives up when the 15-second deadline passes. The count only moves when a request reaches the server. If a call has been counted but its response is still being read, or its callback hasn't been posted to the main thread yet, the count looks quiet. The helper can then return while the next step of a chained call is still pending.

I'll also treat the window as not quiet while the HTTP client still has running calls. I can get that from `AndroidNetworking.getClient().dispatcher().runningCallsCount()`, so no server-side hook is needed. I'm keeping the request-count check too, because a response handled on the main thread can fire a follow-up request. The 15-second deadline still bounds the wait if a call hangs. A test should chain two requests and assert that the second one's UI effect is visible once `settleNetwork` returns.